Three cache lookups misbehave. Asking for a fan-wall post's replies by the post's numeric id does not return the replies stored for that post. Facebook reply comments read back from the cache lose their row id, so later refreshes can show a fan's own reply twice. Opening an announcement that is no longer cached crashes instead of showing an empty page. All three should behave correctly so refreshed walls and stale links work.

The int overload of getAllFanWallReplyEntry filters fan_wall_reply on fan_wall_id. Replies are probably stored keyed by main_post_ext_id plus main_post_src, since the existing string overload is called with "1" and "FW". So I will query main_post_ext_id=? and main_post_src=? with the id as a string and the source fixed to "FW". That keeps a reply whose post id happens to be 1 on another source, such as a Twitter post, from leaking in. A test should store one FW reply and one reply under a different source and post, and expect only the FW one back for id 1.

getFBReplyComment reads column 0 and throws the value away. The object it builds has no row id, so anything matching cached replies by id will probably treat a reloaded reply as new. I will keep that value and call setId on the result. That should let a refresh after the reply cache has aged show the fan's reply once. The test helper that ages caches should also cover fb_reply_cache.

getAnnouncement(int) moves to first and parses without checking. With no row, the cursor is after the last row and parsing fails. I will return null when the cursor is empty and still close it. Whoever calls it needs a look to confirm it copes with null. A test should open id 999 and check the page stays open with no image.